The wave code lookups have names that do not match what they return. The value the wave factory stores as a wave's speed comes from a method called "label precision", and other lookups are named for gain or channel count. I want names that say what each value means, with no change in behaviour, so speed handling reads correctly.

Both factory methods in WaveFactory fill in speed with WaveCodes.getLabelPrecision(tag). That method gives a per-code speed code, with 4 for any code it does not list. CachedWaveDrawer later passes info.getSpeed() to WaveCodes.getGainScale, which maps speed codes to millimetres per second, and an unlisted code there also gives 12.5, the same as code 4. So the values are right and only the names are wrong. getChannelCount is also wrong: BaseWaveDrawer.drawScale uses its result as a case number for which scale lines to draw, not as a count. I am renaming these outright, to getDefaultSpeed, getSweepSpeed and getScaleLineStyle, and not adding correctly named wrappers next to the old ones. Two names for one lookup would keep the confusion alive.

The factory only needs its two calls switched to getDefaultSpeed. TimeAxisDrawer, CachedWaveDrawer and WaveInfoDrawer also need updating. In those drawers unitHeight becomes sampleStepX, because it is really pixels per sample along x. The drawer constructor argument named tag becomes backgroundColor, and the literal -10000 becomes WaveArrayUtils.INVALID_VALUE. Other callers probably still need a look, and the compiler will find any I miss. Tests should confirm that a wave built by the factory carries the same speed code as before, that an unlisted code still gives 4, and that sweep speeds still map code 4 and code 0 to 12.5.